The overlap check in GameObject calls its argument gObj1, and the update loops in NoobJump count with cube and c3 even when they walk bullets, enemies or grounds. These names mislead readers. I want clearer names with no change in behaviour, so collision and removal logic reads plainly.

GameObject.overlaps compares this object's x, width, y and height against a second object's. It is true only when the two overlap on both axes, and touching edges do not count. The parameter is called gObj1, which suggests a numbered pair when there is only "this" and "the other one", so I'm renaming it to other. The comparisons stay exactly as they are: strict and non-strict bounds, the same order of checks, the same edge-touching rule noted in the comment. This is a rename only.

In NoobJump, loops over bullets, enemies, grounds and groundBodies use cube or c3 as the index. Each one also steps the index back with a decrement after removeIndex. I'm renaming these to i everywhere, the decrement included, so no removal skips or repeats an element. The comment about items and spirals being parallel lists names cube, so it needs updating too. An existing overlap test, if there is one, should still pass unchanged, edge-touching case included.